Toasts across the app go through an unclearly named helper, n1_2.h0, that sits in a package which looks like a third-party analytics library. In NickNameFragment, even the save-button click stream goes through n1_2.m. Nobody reading the code can tell what these calls do. The goal is for toasts and view click streams to use clearly named, app-owned utilities, with the same messages and behaviour. That makes the code readable and removes a misleading dependency on that package.

Today NickNameFragment builds its save pipeline from n1_2.m(binding.save). It maps the click to the trimmed nickname text and shows the nickname_input_hint toast through n1_2.h0 when the input is blank. It then filters out blank values before they reach nickUpdateSubject. showMessage also calls n1_2.h0 for the "nickname updated" message on EmptyEvent, where it then calls onBackPressed. On ErrorEvent it shows the message built by UiTextUtils.errorMessage from the message and code. The same n1_2.h0(context, text) pattern appears in many other classes: library lambdas, reader callbacks, comment listeners, BaseConfigActivity, RunnableDispatcher and ShowErrorRunnable.

I'll route every toast through UiUtils.showToast in app.util, keeping the same (context, text) arguments, and swap n1_2.m for RxBinding's clicks() extension. I'm assuming n1_2.m is simply a click observable; that needs a check. Replacing the callers one at a time keeps the behaviour easy to compare. It's better than wrapping n1_2 under a new name, because the misleading import goes away entirely. Some call sites pass a nullable fragment.context, so showToast must accept a null context the way h0 presumably did.

Other files need the same import swap, including ones not listed here. The RunnableDispatcher call uses a fully qualified name, so it needs an explicit import. A test should confirm that a blank or space-only nickname shows the hint and emits nothing, that a non-blank one reaches nickUpdateSubject, and that the success and error toasts still show their text.